The map adapter factory in app.json.adapters is built against a bundled copy of Gson under com.appsflyer.gson, and it calls that copy through short, unclear names such as e1.g_2, x8.a, qd.d_2.f and reader methods like c(), x() and R(). That ties our JSON handling to another SDK's internals and makes the adapter very hard to read or maintain. I want it to run on the standard com.google.gson library, with readable Gson calls. Map serialization and deserialization must behave exactly as they do today, including complex keys, boolean keys, null maps and duplicate-key errors.

MapTypeAdapterFactory handles any type whose raw class is assignable to Map. It resolves the key and value types, picks a key adapter (a special boolean-as-string adapter for Boolean keys, otherwise whatever Gson returns), wraps both adapters in TypeAdapterRuntimeTypeWrapper, and gets a map constructor from the constructor factory. On read it handles three shapes: a JSON null gives null, an array of two-element arrays gives complex-keyed entries, and an object gives entries whose names are promoted to values. On write, a null map becomes a null value. When complexMapKeys is set, each key is first turned into a JsonElement, and if any key is an array or an object the whole map goes out as an array of pairs. Otherwise keys are turned into strings. Every call goes through the com.appsflyer.gson package and unclear aliases, so I can only confirm what a call does from how it is used.

The cause is that dependency itself, not a logic bug. I want to keep the algorithm exactly as it is and swap each call for the Gson equivalent that its usage implies. In readMap, c() is peek, R() is nextNull, e()/v() are beginArray/endArray, t()/w() are beginObject/endObject, and x() is hasNext. On the writer, u()/e() bracket arrays, c()/t() bracket objects, e(String) is name, and y() is nullValue. On JsonElement, B/D/E/C/G are isJsonArray, isJsonObject, isJsonPrimitive, isJsonNull and getAsJsonPrimitive. On JsonPrimitive, J/I/K are the number, boolean and string checks, and s/l/A are the matching getters. The type helpers become GsonTypes.getMapKeyAndValueTypes and getRawType, TypeToken.get, ConstructorConstructor.get, JsonReaderInternalAccess.INSTANCE.promoteNameToValue and Streams.write. I need to confirm that the Gson version we depend on exposes GsonTypes under that name.

There is an obvious alternative, because this class mirrors Gson's own internal map adapter factory: I could delete it and let Gson's built-in one do the work. I won't do that here. This version wraps adapters in our own TypeAdapterRuntimeTypeWrapper, builds its duplicate-key and null-key text through StringDecoder.decode, and is constructed explicitly with a ConstructorConstructor and a flag. Switching implementations could change messages or runtime-type choice in ways a pure library migration should not. A one-to-one translation keeps the behaviour reviewable. I will also leave the raw TypeAdapter and ObjectConstructor usages as they are, rather than tightening the generics in the same change.

A few edge cases need care so that nothing shifts. Boolean and primitive boolean key types must still map to TypeAdapters.BOOLEAN_AS_STRING. Duplicate keys must still raise JsonSyntaxException in both the array and the object read paths. In keyToString, number, boolean and string primitives must be checked in the same order, a JSON null key must still take the StringDecoder branch, and anything else must still throw AssertionError. The hasComplexKeys check must stay an accumulating OR over every key, so that a single array or object key switches the whole map to array form.

The same migration has to happen in TypeAdapterRuntimeTypeWrapper, which this factory constructs directly. Its check against qd.e_2.c becomes a check against ReflectiveTypeAdapterFactory.Adapter, and that decides whether the runtime adapter replaces the declared delegate. Wherever this factory is registered with a Gson builder, that code also needs to move to the standard classes. Any other adapter in the package still importing com.appsflyer.gson needs a look so that the two libraries don't mix types.

Tests should pin the observable behaviour. A string-keyed map should round-trip as a JSON object. Integer and boolean keys should serialize as strings and read back correctly. With complexMapKeys on, a map with an object key should write an array of pairs and read back equal. A null map should write and read as null. A payload with a repeated key, in both object and array form, should throw JsonSyntaxException. A value whose runtime type is more specific than the declared value type should still be written through the runtime adapter.